The check for whether a map view is hidden by a screen opened over it gives wrong answers. Any later sibling with an opaque background that lies over the view's centre counts as covering it. That includes ordinary decorations such as toolbars or panels, and it misses fragment screens whose opaque root sits deeper inside a container. Only a real screen opened later should count as covering the view.

Today `covered` walks from the view up through its parents. For each parent it looks at the siblings that come after the child, which are drawn later. A sibling counts as covering the view if it is shown, has a background whose opacity is `PixelFormat.OPAQUE`, and its on-screen bounds contain the view's centre. This has two faults. Any opaque later sibling, even one that is not a screen, wrongly counts as covering. And a fragment's root view nested inside a later sibling, such as a container holding a fragment, is never checked, because only the direct sibling's own background is looked at.

I plan to build a predicate that needs the candidate to carry a `Fragment` under `R.id.fragment_container_view_tag`, plus the same opaque-background and centre-containment tests. I will then search each later sibling's subtree with the existing `findShown` helper rather than testing the sibling alone. I am counting on `findShown` to handle visibility, since the old `isShown` test goes away; I still need to check that it does, and that the fragment tag is set on the fragment's view. A test should show that a plain opaque overlay no longer counts, and that a nested opaque fragment view over the centre does.